In predictSVMThresh, the scaling factor for the likelihood ratio is spelled "labmda" instead of "lambda". The typo makes the formula harder to read and search for. It should be spelled correctly without changing any computed value, as part of a broader cleanup of naming and style across the classifier code.

In predictSVMThresh, a local double named labmda holds 0.5. It is the exponent scale in Math.exp(-1.0 * labmda * loglik), which turns the log-likelihood into the observation that gets logged and returned. The comments describe the result as (prob[1]/prob[0]) raised to lambda times correctLikelihood, so the code and its own documentation use different spellings. Anyone grepping for lambda misses the variable.

The fix is a plain rename of the local to lambda in its declaration and its one use in the exponent. The variable is local, so nothing outside the method depends on its name, and the value and arithmetic stay identical. The other files in this cleanup (r to combined, label1 to label, dropping redundant casts) are independent and need no coordination. Behaviour does not change, so any existing test is enough. The comment's example, 0.8 and 0.2 with correctLikelihood 1 giving 0.5, is a good value to pin down if nothing covers it yet.